Detail notes on an estimate's vehicle do not come back intact. When I open a vehicle from an estimate, go to Detail, tick some of the listed notes, type a custom one, then save the notes and press Done, everything looks right while I stay in the editor. Once I leave and open the same vehicle again from the estimate's row, Edit note should show the same ticked notes and my typed note, ticked. Saving from there should keep them on the estimate's vehicle. Techs rely on these notes staying on the estimate.

Today `DetailNoteFragment` builds the saved list from copies of the shown notes. Each copy is a new `Note` made from the name and item type, with the active flag copied over and the selected flag set from it. The comment there says no other field reaches the saved list. The stored JSON, though, keeps a type string and not the item type. So a note that is saved and read back no longer carries its item type, because the type string was never filled in. Inside the editor this goes unnoticed, because the in-memory copies still hold the item type. That explains why the current test would not catch it: it saves, reopens Add note in the same editor, and sees the ticks.

The loss shows after a round trip through the estimate. The vehicle's detail goes into the estimate's JSON when the editor returns its result, and it is parsed back when the row is tapped again. Probably the notes screen uses the item type to tell the custom row from the listed ones, or to decide which rows are ticked. Without it, the custom note and its tick do not come back correctly. I still need to confirm exactly where the reader maps the type string back to an item type. But `getTypeByItemType` already exists on `Note`, so it makes sense to fill the type string from the item type at the point where the copy is made.

I fix it at that copy rather than in the `Note` constructor or on the parsing side. The constructor is probably used in many places that set the type themselves. Guessing the item type from the note's name when loading would be fragile, and it would not work for a custom note at all. The copy is the single place that decides what goes into the saved list, so one extra line there covers every save. I will extend the comment there to say the type string is now kept too.

The test needs to follow the real path, not the shortcut `s.open(ServiceType.DETAIL, ...)`. Setup inserts a client for the store's first company and an estimate with one vehicle. The test signs in, opens the estimate, taps the vehicle row, and picks Detail in the Services list. It should find the Detail row by its `ServiceType` instead of a fixed position, because the order of services may vary. To catch a lost tick on more than one listed note, it ticks two of them. After the first save and reopen in the same editor, it saves again and presses back. It then hands the editor's result to `MainActivity` through the Robolectric shadow, and waits until the estimate's JSON holds "Tar on the doors" as the ninth note's name.

Then it opens the vehicle from the row again. Edit note must show rows 0 and 1 selected, and the custom row must hold the typed text and be checked. A final save must leave rows 0, 1 and 8 active in prefs, with the custom name kept. The save-then-Done and the custom-row check are repeated, so I will pull them into small helpers.

There is one edge in waiting. After the first save, `getDetailService()` is already non-null, so a later save cannot wait on that alone. The save helper should also wait until `DetailFragment` is gone from the editor. The reopened editor replaces `s.editor`, so every later tap must use the current activity.